In the charts list, tapping a link that starts with the charts path but has no numeric ID after it (for example the bare /charts/ page or /charts/abc) crashes the screen. Such links should fall through to normal link handling instead, and real chart links should still open that chart.

Right now processUrl checks only that the link starts with the base URL plus "/charts/". It then strips everything from the first non-digit onward and passes what is left straight to Integer.parseInt. When nothing numeric follows the prefix, that leftover string is empty, and parseInt throws NumberFormatException. So any link under /charts/ without a leading number takes down the activity instead of being handled as an ordinary link.

I'll pull the ID extraction out first: if the link has the prefix, take the digits right after it, otherwise use an empty string. An empty ID then returns false, the same as a non-chart link. Catching the exception around parseInt would also work, but checking the extracted ID keeps a single exit path and reads more plainly. A very long digit run could still overflow int, which I'm leaving alone here. Tests should cover "/charts/", "/charts/abc" and "/charts/" followed by a query string, all returning false. "/charts/42" and "/charts/42?x" should both still open OneChartActivity with ID 42.